On the plaza topic news list, scrolling sometimes shows the wrong author name or reply-user names on an item. An item with no nickname, or with no reply names, still shows whatever an earlier item displayed there. Separately, when a load comes back with no response, the error toast appears but the list's loading indicator keeps spinning. Both should behave correctly.

The adapter's getView sets holder.authorText only when topicEvent.getCreatedNickname() is non-empty. It likewise sets holder.replyNamesText only when joinUserNames(topicEvent) returns something non-empty. Because rows are recycled through the holder, an item that skips either setter keeps the text from whatever item last used that view. The fix is to clear the field to an empty string in the else branch, so every bind writes a value. I keep the existing TextUtils.isEmpty checks and just add the else, and I update the comments to say the fields are cleared otherwise. Hiding the views would also work, but it could shift the row layout, and the content and count fields in this row are always written, so clearing text is the simpler choice.

In the load callback, the null-response branch shows the toast and returns without calling listView.stopLoading(). That leaves the loading state stuck, so I call stopLoading() before returning. I should probably check the other early-return paths in that callback for the same gap. A test should bind an item that has a nickname and then one with an empty nickname into the same holder, and confirm the author text ends up empty. It should do the same for reply names, and also check that a null response stops loading.